The service delegates still wrap their JNDI lookups and Spring bean fetches in explicit casts to the Extended interface, even though the class argument already fixes the result type. The casts are redundant noise, draw compiler and IDE warnings, and hide the fact that the lookups are typed. Each delegate should assign the typed result directly, and behaviour should stay exactly the same.

In AccessPolicyServiceInternalDelegate the non-WebLogic branch calls jndiTemplate.lookup with the mapped name and AccessPolicyServiceInternalExtended.class, then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("AccessPolicyServiceInternalEJB", AccessPolicyServiceInternalExtended.class). Both calls take a Class argument, so they probably return the generic type T, and the cast adds nothing. I'll drop those two casts and assign the results directly. The branch that calls PortableRemoteObject.narrow keeps its cast, because narrow returns Object. I'll apply the same edit across the sibling delegates (HarvestCatalog, RoleCategoryManager, AuthorizationService, Migration, UnauthenticatedRequestService, AuditEventManager, templatefeatureService, RequestTemplateHelper) so they stay consistent.

Nothing changes at run time. The NamingException handling stays as it is, and readObject still calls defaultReadObject before restoring the transient field. The one risk is if some overload of lookup or getBean turns out to return Object. Without the cast the code would then fail to compile, so a clean build of every touched delegate is the real check. I need to confirm the generic signatures on the JNDI template and SpringBeanFactory first. A test worth keeping serializes a delegate, deserializes it, and checks that the field is non-null and holds the bean.